The continuation frame for the video upload call still targets RaceRepository.uploadVideo, yet the upload logic now lives on VideoUploader. As a result, resuming the suspended upload re-enters the wrong class and method. The frame should belong to VideoUploader and resume its sendVideo call. That way a suspended video send picks up where it stopped on the right owner.

Today RepoCallContinuation stores a RaceRepository in both repo and the final owner field, and takes one in its constructor. invokeSuspend saves the result and sets the top bit of labelBits. It then calls owner.uploadVideo with six nulls and a zero, plus itself, and relies on the saved fields in place of real arguments. The upload code has moved into VideoUploader, where sendVideo is becoming a public suspend function, so this frame points at a class and method that no longer own the work. I retype repo, owner and the constructor parameter to VideoUploader and re-enter owner.sendVideo with the same argument shape. I also fix the class comment and the inline comment.

I keep the constructor parameter name raceRepository. Renaming it is cosmetic and does not affect behaviour. The risky part is the argument order. sendVideo probably has to accept the same null/null/null/0/null/null/null/continuation shape, and I still need to check that against its compiled signature. The sibling frames are being retargeted in the same pass: the prepareVideo one, plus the ones for prepareQueue, uploadQueue and uploadVideo. A test should suspend sendVideo mid-way, resume it, and check that it continues from the saved labelBits state instead of restarting.